The method in EngineReportManager that turns raw report lines into output lines is hard to follow because its locals are named tempList, str, temp, temp2, temp3 and temp4. Those names say nothing about what each value holds: the copy of the input, the network text, the line with its marker rewritten, the normalized cache key, and the line with network text filled in. Anyone changing the caching or marker rules has to trace every step to know which value is which. The names should describe each value, and the output must stay exactly the same.

The method copies inputList so the caller can change its list during the loop, and reads the network text once from getNetwork(context). For each non-empty line it rewrites any "|detailContent", ignoring case, to "|showNetworkMessageEnd". If the result contains "|result", it swaps "(midnetmsg)" for getMosphoneStr(). Otherwise it joins the linePattern matches, which drops line breaks. The normalized line is the key into signalMap. On a cache hit the stored value is added. On a miss, result, kpi and progress lines are added as they are, then the marker is replaced with the quoted network text, and the result is cached and added. The trouble is only the naming: temp2, temp3 and temp4 are different stages of one line, and nothing tells them apart.

I will rename by role. tempList becomes snapshot, because it exists to be iterated while the caller's list may change. str becomes networkText. temp becomes line. temp2 becomes marked, since its only change is the marker rewrite. temp3 becomes normalized, because it is both the processed line and the cache key. temp4 becomes withNetwork. I thought about also pulling the normalization into a helper method, but that changes the structure, and this is meant to be a pure rename that is easy to review. The existing comments already describe the behaviour and read well with the new names.

I must keep every expression the same. That covers the case-insensitive regexes, Matcher.quoteReplacement on the network text, normalized starting as an empty string before the += joins, and the order of adds on a miss, where the plain line comes before the network version. A misplaced name here would quietly change the cache keys. All the names are local to this method, so nothing outside it needs to change.

A test should pin the current output for a few inputs. A "|result" line containing "(midnetmsg)" should be added twice on its first appearance and once on a later one. A multi-line non-result entry should come out joined. A line with a mixed-case "|DetailContent" marker should have the network text put in. An empty line should be skipped. The output should be the same before and after the rename.